On the special-stop screen, two problems need fixing. If location lookup returns no city or address, the station list is still requested with an empty value, and the user gets no explanation. Separately, when hot points are requested several times in quick succession, an older reply can arrive late and add stale markers to the map. In the first case the user should see a "定位获取失败" message and no request should be made. In the second case only the newest hot-point reply should update the map.

In the location callback, the code builds a log line and then calls `loadStationList(cityOrAddress)` whatever the value is. When location fails, the value can probably be null or empty, and we end up sending a useless request. I'll check it with `TextUtils.isEmpty`, show a toast through `ToastUtil.show`, and return early. I put the check at the call site, not inside `loadStationList`, because the failure belongs to location and that is where the message makes sense. Other callers of `loadStationList` still need a look to see whether they can pass empty input.

`loadHotPoints` sends a request each time it is called, and every `onNext` handles its result. Overlapping calls can therefore finish out of order, and markers from an older request get drawn. Cancelling the subscriptions would also work, but it depends on how the observer plumbing handles disposal. A simpler fix is a counter field that is incremented on each call and captured as a final local. Any reply whose captured id is not the current one is discarded. This all runs on the main thread, so the plain int should be fine. A test should fire two loads, deliver the first reply last, and check that only the second reply's markers appear. A second test should check that an empty location gives the toast and makes no station request.